The six-digit OTP length is hard-coded as a bare literal in every sign-up, login, password, phone and linked-account view model, and in the OTP fragment. Each one has to be edited separately if the code length ever changes. I want one shared definition of the OTP length that all of these read, with today's behaviour unchanged.

Right now `SocialSignUpViewModel.onEnterOTP` enables the Next menu only when `otp.length == 6`. The same literal appears in `CreateAccountViewModel`, `ForgotPasswordViewModel`, `LoginViewModel`, `UpdatePhoneViewModel`, `UpdatePasswordViewModel`, `LinkedAccountViewModel` and `BaseSocialSignInViewModel`. `OTPFragment` also checks `it.length != 6` to decide when to clear the error. If one of these drifts from the others, the button state and the error clearing stop agreeing, so I'm routing them all through `Constant.OTP_MAX_LENGTH` in `common.utils`. That is a shared place that already exists. A per-class constant would fix nothing, because it keeps one copy per class.

The check stays an exact equality, so shorter and longer input still leaves the button disabled. The inline comments still say "six" and remain accurate only while the constant is 6. I should also confirm whether the OTP input's max-length attribute in the layout hard-codes the value, and make sure the constant is 6. A test should pin down that lengths 5 and 7 disable the button and length 6 enables it.